The item-menu handlers in TtsSettingsView are hard to follow. Locals are named `intValue`, `textValue`, `cs`, `edit1`/`edit2`, `value`, `checkBox2` and `b`, which say nothing about their role. In the replace-word handler, a local `selectedIndex` even shadows the menu's own `selectedIndex`, and a comment has to warn about it. I want these locals renamed to say what they hold: the item index, the item text, the delete confirmation box, the old and new words, the first changed index, and the play-to-end option. Behaviour must stay exactly the same; the aim is to make future changes to these menus less error-prone.

These handlers (delete, edit, replace word, correction, speak) follow the same pattern. Each listener reads its inputs from `args` by slot into locals with generic names, and nested anonymous listeners often redeclare the same names. `intValue` is always the list index of the item the menu was opened on, and `textValue` is that item's text. `cs` is the "Confirm Delete" checkbox. `edit1` and `edit2` are the existing-word and new-word fields. `checkBox2` with its boolean `b` is the "Play from selection to end" option. Nothing here is wrong in behaviour, but the names make every reader reconstruct what each slot means.

The one spot that is actually confusing is in the replace-word action. There, `int selectedIndex=-1` records the first item whose text changed, while the enclosing menu also has a `selectedIndex` (the speak button puts it into slot 0). The comment admits the shadowing. Renaming the local to `firstChangedIndex` removes the shadow, and that half of the comment can go. In the same block, `value` holds the array passed to `showTextItems`. I'll call it `texts`, which matches the edit handler's existing `String[] texts` for the same kind of value.

I'm choosing a plain rename over restructuring, such as pulling the args-unpacking into helpers or changing how slots are passed. The slot layout is a contract with code outside these listeners. The edit dialog reads slot 0 as the edited text and slot 1 as the index. The delete callback expects the checkbox in slot 0. Touching that is a behavioural change, not a readability one. I also keep the pattern of redeclaring a same-named local inside the inner anonymous listener. For example, the edit callback declares its own `itemIndex` from `args.get(1)`. That is already how the code works, and it compiles because anonymous-class method bodies may shadow enclosing locals.

The places that need care are the captured variables. In the correction handler, the nested negative callback calls `correctItem` with the index captured from the enclosing handler, not from its own args. So the outer declaration, the else branch, the inner call and the comment explaining the capture must all change together. In the replace-word action, the renamed `oldWordEdit` and `newWordEdit` are both the outer final locals put into slots 0 and 1 and the inner locals read back from those slots, so both sides must match. The first hunk's scroll logic compares the index against 100. Only the name changes; the threshold and the `setItemEnabled(0, …)` calls stay as they are. The user-facing strings stay byte-for-byte identical, including the "line num" text, which now concatenates `itemIndex` and `itemText`.

I won't touch the replace-word handler's outer `itemIndex`, which is read from `args` but does not appear to feed the replace logic. Removing it would be a separate decision. I also need to search the file for any other leftover `intValue` or `checkBox2` references inside these handlers, so that a partial rename doesn't silently bind to a different outer variable.

The first check is that the code compiles, which catches most missed renames. Behaviour checks: deleting with the box checked removes the item at the opened index only when it is removable. Editing saves and reopens the menu on the same index. Replacing a word selects the first changed item and reports the updated count. The speak button plays to the end only when the option is checked.